InfoTrackingDialog still extends the plain androidx DialogFragment and builds its view through onCreateView. The other app dialogs are moving onto a shared dialog base and its member names. This one should follow so all dialogs use one convention and it is not left behind when the base class names are relied on.

Today InfoTrackingDialog subclasses androidx.fragment.app.DialogFragment directly. It overrides onCreateView to inflate R.layout.fragment_info_tracking with DataBindingUtil into a TwoButtonScreenBinding, after checking the inflater is not null. DeviceDownDialog and ZoomInfoDialog are being moved onto androidx.fragment.app.n_2. That class extends DialogFragment, and its onCreateView just forwards to an overridable F with the same parameters. So the fix is to extend n_2 and rename the override to F, leaving the body as is. Android still calls onCreateView, and n_2 sends that call on to our F, so the view is built the same way as before.

I keep the override final, as the other dialogs do. I would not keep overriding onCreateView, because that would bypass the forwarding that n_2 is built around. Further down the class, calls like requireContext could probably become W(), but only if this class uses them, and that still needs a look. A test should check that the dialog still inflates the fragment_info_tracking layout once it is shown.